CartFragment releases its event subscriptions twice. onDestroyView already disposes them so that each new view subscribes again. onDestroy then goes through the same lateinit disposables a second time, along with newAddressAddedDisposable. The second pass does nothing useful. It also depends on every lateinit disposable having been assigned, or reading one throws. The wanted outcome is that subscriptions are released once, when the view is destroyed, and that onDestroy only notifies the recommended-products adapter. HomeFragment, LoginAccountFragment and other fragments get the same tidy-up.

Right now onDestroyView disposes cartModifiedEventDisposable, signInEventDisposable, currencyChangeEventDisposable and the other view-scoped subscriptions, each behind an isDisposed check. onDestroy then repeats that whole block. When the fragment dies with its view, the onDestroy checks are always false and skip everything. When the fragment stays alive across a back-stack round trip, the new view's subscriptions are still disposed in its own onDestroyView. So the onDestroy copy is pure duplication. It is also a hazard: it reads lateinit properties, and if any of them was never assigned, it throws UninitializedPropertyAccessException.

I'll delete the duplicate block from onDestroy and keep the adapter notification there. I'll move the warning about lateinit reads onto the onDestroyView comment, because that is now the only place the properties are read during teardown. I could have wrapped every read in an isInitialized check, as the IBFavorites version does, but that would keep two teardown paths alive. A single owner is clearer.

One loose end is newAddressAddedDisposable. It is nullable and was disposed only in onDestroy. I need to check that onDestroyView, or wherever it is assigned, still disposes it; otherwise dropping the onDestroy call leaves it running. The sibling fragments get the same trim.

A test should destroy the view and then the fragment, and check three things: no exception is thrown, every subscription is disposed after onDestroyView, and the adapter's onParentDestroyed flag is set.